ProvisionActivity casts the result of findViewById(R.id.toolbar) to Toolbar before handing it to setSupportActionBar. The cast is redundant, so lint and the IDE flag it, and it keeps an import alive only for that cast. The activity should set its action bar the same way without this noise.

At present onCreate calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)), and the androidx.appcompat.widget.Toolbar import exists only for that cast. findViewById is generic in recent AndroidX and platform versions, so the compiler can infer the type from setSupportActionBar's parameter, which makes the explicit cast redundant. The fix is to drop the cast and then remove the import, since nothing else in the file probably uses it. I'd still search the file for other references to Toolbar before deleting the import. I'll keep the single call rather than add a typed local variable, because the call is used once and a local would add lines without adding clarity.

Runtime behaviour stays the same. The implicit cast happens at the same point, and a wrong view type would fail there just as it does now. setTitle("") and the permission flow are untouched. No new test is needed. A clean compile and a launch of the provisioning screen showing the toolbar are enough.